LiveActivity gets its log tag through a getTAG() call in several places. These are the crash-report breadcrumbs in initOnCreate, onNewIntent and the fragment switch, plus the LoganLogger debug line for room parameters. The tag should come from the same TAG value used elsewhere, so that logging no longer depends on the old accessor and stays consistent while related shared code is reworked.

Right now LiveActivity builds its log messages from getTAG(). It does this in the CrashReporter.logMessage breadcrumbs for initOnCreate, onNewIntent and the commitAllowingStateLoss path where the fragment is replaced, and again as the tag argument to LoganLogger.debug when it logs mRoomId, mSrc and mType. The accessor probably comes from FragmentContainerActivity or a related base, and the surrounding work is moving to a plain TAG value. So I'll replace each getTAG() call with TAG. The interpolated strings keep their suffixes exactly, so the breadcrumb text reads the same as long as TAG resolves to the value getTAG() returned.

That last condition is the main thing to confirm. I still need to check where TAG is declared for this class, whether it's a companion constant here or a property inherited from the base. If it comes from the base, it may resolve to a different string than before. Other activities that still call getTAG() need the same treatment if the accessor is going away, and I should search the project for remaining uses. Nothing else about the logic changes: intent parsing, back-press handling and the fragment replacement all stay as they are. A test, or just a manual check of the log output, should confirm that the "….initOnCreate" and "….onNewIntent" breadcrumbs still carry the expected class-specific prefix.